When a download finishes and auto-install is on, the download service starts the install through `d_2.a(file)`. That name says nothing about what it does, which makes the completion path hard to read and review. The call should use the utility library's clearly named app-install method, matching the other screens being cleaned up.

In `DownloadIntentService`, the completion branch clears `isDownLoadRunning`, calls `d_2.a(file)` if `isInstallApp` is set, and then logs the expected content length against `file.length()`. The imported class `d_2` from `com.blankj.utilcode.util` has an unclear name. Nothing about that line tells a reader it installs an APK. The dialog, feedback and mine screens already switch their calls to named utilcode classes such as `AppUtils`, `FileUtils` and `ToastUtils`, so this service should do the same.

The fix is to import `AppUtils` and call `AppUtils.installApp(file)`. I keep the surrounding flow exactly as it is. I'm not adding my own intent-building install helper, because the library call keeps all install behaviour in one place.

I still need to check two things:
- that the utilcode version in the build offers an `installApp(File)` overload and that it behaves like the current call;
- that no other file still imports `d_2`.

A test should confirm that a completed download with `isInstallApp` true triggers exactly one install of that file, and that with `isInstallApp` false it triggers none.